The portable radio screens still build against the old radio info model from the command library's portable package. That model has moved: the library now provides it as RadioInfo in the calvolin radio package, with the same nested Station, Type, State and Command members. The radio page, the manual tuning dialog, the station list page and the radio view model must all use the new type so the app compiles and shares one radio model with the rest of the code. Playing, stopping, tuning, presets, scanning and FM/DAB switching must behave exactly as they do today.

Today PortableRadioActivity takes every radio update as a PortableRadioInfo. The type appears in the handler behind onRadioInfoChanged, in findPresetStation, hasPresetStation and getPresetIndex, in updateDabLabel and updateCurrentStationView, in the preset and frequency dialog callbacks, and in the play/stop and FM/DAB toggle handlers. These methods use its nested members: Type.FMRadio and Type.DABRadio, State.Playing and State.Stopped, and Command.FunctionalityNextStation and FunctionalityPreviousStation. The logic around them does not depend on which package the class comes from.

The need comes from the library. The radio model now lives at com.quavorio.command.calvolin.gatt.radio.RadioInfo, so the old import no longer points at the type the device layer hands out. The screen does not care where the class lives. It only needs its field and nested type names to match: currentRadioType, functionality, currentStation, presetStationList, and on Station radioType, stationIndex, stationName, stationScanStatus, frequency and state.

I could add a Kotlin typealias named PortableRadioInfo that points at the new class and leave every call site alone. That is a smaller edit, but it keeps a misleading name alive and hides the move from anyone reading the code. A thin wrapper over the new model would be worse, because every callback, the LiveData in PortableRadioViewModel and the StationListener interface in FrequencyDialog would then have to convert back and forth. So I will change the import and each type reference directly, and change nothing else.

The same update has to reach every file that shares these signatures, or they will not line up. FrequencyDialog's constructor must take RadioInfo and its StationListener methods must take RadioInfo.Station, or the anonymous listener here will no longer override them. PortableRadioViewModel's getRadioInfo, activeStation, addPresetStation, startRadioScan and assemblePresetStations must use the new types, as must the onRadioInfo override it receives from the device listener. PortableRadioStationListActivity needs its LiveData, buildStationItems and handleRadioInfo updated. Some spots still read device.radioInfo or device.portableRadioInfo, and I still need to confirm those properties now return RadioInfo; otherwise the calls into updateCurrentStationView will not type-check.

The risky edge cases sit in the when blocks. The play/stop toggle and the station view branch on State.Playing and State.Stopped with no else branch. The FM/DAB toggle branches on Type with no else, and its comment says any other type sends no request. If RadioInfo's enums had different constants than the old ones, these blocks could stop compiling or change what they do, so I will check the constant names one by one. The same goes for Command.FunctionalityNextStation and FunctionalityPreviousStation, which gate view updates during an FM scan. findPresetStation compares a preset's stationIndex with station.stationIndex?.toInt(), so the field types also have to match for that equality to keep holding.

Since nothing should change in behaviour, tests should lock in the current results with the new type. findPresetStation should return null for a null station, empty presets, a missing type, a type other than FM or DAB, or a missing index, and otherwise return the first preset with a matching index. updateDabLabel should leave the label alone for non-DAB stations. The toggle should map FM to DAB and DAB to FM, and Playing should lead to stop while Stopped leads to play. During an FM scan, only next and previous step updates should refresh the view. assemblePresetStations should still return six slots when given a null list.